In the rules catalog, several local variable names say something other than what the variables hold. The resource lookup stores its resource name in `article`. The chapter-start sum is called `firstUnreadArticle`, although it has nothing to do with read state. The parallel-array setup uses `array`, `subject` and `arti` for the comma-separated article code lists and the codes split from them. These names mislead anyone reading or maintaining the code. They should describe what each value actually is, and behaviour must not change.

Today `RuleCatalog` builds the string "a" plus the article code and looks it up with `getIdentifier`, falling back to "???" when no resource exists. That string is a resource name, but the variable is called `article`. `getChapterStart` reads the stored chapter index and sums `getRuleSize(i)` for all rules before it. The running total is named `firstUnreadArticle`, which suggests it tracks reading progress when it is really the start offset of the chapter. The setup loop walks `listRegels` and the parallel `listRegelsArticles`. It calls the second array `array`, one entry `subject`, which is confusing next to `subjects`, and the split result `arti`.

I'll rename these to `resourceName`, `startIndex`, `articleLists`, `articleList` and `codes`. I'm keeping the code structure as it is. For example, I leave `hoofdstuk` alone for now rather than widening the change. The road-sign catalog and its activities get matching renames, such as `resourceName`, `startIndex` and `codes`, so the two catalogs read alike. Each rename is local, so no callers or public signatures are affected.

Since nothing changes semantically, there is no new edge case. The "???" fallback, the split on commas and the count pushed into `articleCounts` all stay the same. A test should pin down existing behaviour: `getChapterStart` returns the summed counts for the stored chapter (counts [4,2,6] with chapter 2 give 6), and a missing resource still yields "???".